The last-seen pulse never reaches the server. The app should report that the user is still active while it is in the foreground, repeating every 30 seconds, and tie each report to this device's fingerprint. That way the server's last-seen and per-device session information stay current.

LifecycleLastSeenEffect runs its work inside repeatOnLifecycle(Lifecycle.State.DESTROYED). I don't think that can work. As far as I know, repeatOnLifecycle rejects DESTROYED as the target state. Even if it didn't, the block would never run, not even once the owner is already gone. So while the user is actually using the app, no pulse goes out. STARTED is the right state. The block then runs whenever the owner is visible and is cancelled when it stops, so the 30-second loop pauses in the background and resumes on return. RESUMED would also work, but it would drop pulses while a dialog or split-screen pauses the screen. The existing guard still skips everything when the effect is disabled or the user id is 0.

The request body also needs to match what the server now expects. Login already sends device_fingerprint, and sessions expose deviceFingerprint. So UpdateLastSeenRequest should take userId and device_fingerprint instead of user_id and device_id, and that data class has to change with it. It is still worth checking how those fields are serialized. The exception is still swallowed, so a failed pulse stays silent. A test should drive an owner to STARTED and check that the server records last-seen for the given user and fingerprint.